Several test classes end with the same teardown. It clears the workout days that were unlocked in memory during the process and then stops the watchdogs, and each class carries its own copy of that reflective code. I want the cleanup written once and shared, so the copies can't drift apart and new tests can reuse it.

Today VideoCourseJobTest, AdsUnlockJobTest and BrowseJobTest each have an @After method named putBack. Each one reaches into WorkoutCatalog.INSTANCE by reflection, sets its private lockMap field to null, and then calls SettingsTab.stopWatchdogs(). Unlocks live in memory for the life of the process, so if a test skips this reset the next one starts with days already unlocked. SettingsTab already holds the shared test helpers, await and stopWatchdogs among them, so it is the natural home. I'll add a static helper there that clears lockMap and then stops the watchdogs, and I'll keep the comment about the process-wide state on that helper.

Each putBack then shrinks to a single call. VideoCourseJobTest no longer uses WorkoutCatalog directly, so its import goes. I'll use the fully qualified class name inside the helper so SettingsTab needs no new import. The field name is still a string, so if lockMap is ever renamed, every test's teardown fails in one place with NoSuchFieldException instead of three. The order of steps stays as before: clear the map, then stop the watchdogs.